The home screen's brand section takes its column count from the server. If that value comes back as 0, the brands should still appear, and the screen must not drop the section or break. No test checks this case today, so a regression could ship unnoticed.

In the server fixture, home module "3" has a first detail entry whose mod_status is normally 4. The home adapter probably reads that value as the column count for the brand grid. A value of 0 is a risky input. It could give a grid span of zero, a division by zero, or a section that silently renders nothing. I want an instrumentation test that sets the fixture's mod_status to 0 and opens main. It then waits for "今日爆款" so the list is known to be loaded, and scrolls the recyclerview in 300-pixel steps, at most 20 times, until "康源" shows. The last step asserts that "康源" is present.

The test changes the shared store in place, so it must put mod_status back to 4 in a finally block. Otherwise later tests would see the altered section. I scroll step by step instead of jumping to a position because the brand section's adapter index can change. Only this test is needed. How the adapter actually handles 0 still needs a look if the test fails.